The image-save flow in the contact/consultation screen chains RxJava calls through opaque single-letter names like `.a(...)` and `.b(new c_2<Uri>...)` and imports `rx.c_2`. It should use the library's real API names, so the code is readable and builds against the standard RxJava 1 artifact.

Right now, once permissions are granted, the save flow calls `ImageLoader.getInstance().saveImage(this, url)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(new c_2<Uri>() {...})`, with `rx.c_2` imported. The names are unclear, and they only resolve against an RxJava build that exposes those letters. Going by the arguments, `.a` with a scheduler is probably `observeOn`, `.b` with an observer is `subscribe`, and `c_2` is `Subscriber`. The other screens being converted map their calls the same way: `.a(Action0)` becomes `doOnSubscribe`, and `.b(Scheduler)` becomes `subscribeOn`.

I'll swap in `observeOn`, `subscribe` and `Subscriber<Uri>`, and import `rx.Subscriber`. I'm keeping the callbacks, `addSubscription`, and the success report in `onCompleted` unchanged. This needs to be a whole-project change, because any leftover `c_2` import or letter-named call will fail once the dependency is the standard one. A compile is the main check. A manual save should still show success only on completion, with delivery on the main thread.